Each area's test base has its own copy of the helper that waits on the main looper for the app's asynchronous answers, and the calendar-cell lookup is pasted into several test classes with small differences. The wait also gives up quietly: when its condition never holds, the test carries on and fails later with a confusing assertion, and the wait budget is short enough that slow io answers can miss it. I want one shared place for these helpers. A wait that never sees its condition should fail clearly as a timeout, and the waiting budget should be longer.

Right now `ReviewTestBase.waitFor` loops up to 250 times while the condition is false. Each pass idles the main looper for 20 ms and then sleeps the thread for 20 ms. After the loop it idles once more and returns without checking the condition. `MatchTestBase` has the same loop. `ReviewTestBase` also carries a `findCell` that walks the view tree for a `CalendarCellView`. It reads the tag's `getDate` and `isCurrentMonth` through reflection and matches a yyyy-MM-dd string. `DatePickerTest` and `MatchDateTest` each keep a private copy of that lookup, and the `MatchDateTest` copy orders the checks differently.

A package-private abstract base per area can't be shared across the review, match and basketball packages. So I'm putting both helpers in a public final utility class, `host.TestSupport`. The `waitFor` of each base becomes a one-line delegate, so subclasses that call it keep compiling. For `findCell` I'm removing the base's copy outright, and callers will import it statically the way the date picker tests will. That lets me drop the `Looper`, `ViewGroup`, `CalendarCellView`, `Method`, `Duration` and `Date` imports from `ReviewTestBase`. Subclasses of `ReviewTestBase` that call `findCell` through inheritance probably exist, and each needs a look and that import. Otherwise they stop compiling.

The shared `waitFor` loops up to 750 times instead of 250, and its doc describes the budget as 15 s. It then asserts the condition with the message "timed out". The catch is code that used the old silent return as a plain delay. `MatchDateTest` calls `waitFor(() -> false)` after `scrollToDate`, and with the assertion that would always fail. There I'll idle the main looper directly instead. Other `() -> false` uses in the unshown tests need the same treatment.

For tests, every existing review, match and basketball test should still pass on the shared helpers. A `waitFor` whose condition never becomes true should fail with "timed out" rather than return. `findCell` should return only a cell of the requested day in its own month, never the spill-over cell from an adjacent month.